The crypto register wizard fragment no longer compiles against the current shared UI components. The dialogs it builds still use the old parameter names for their description and positive-button text. Its result-dialog factories assume the description and exception are never null. Its authorization-code pager adapter overrides a property that the base adapter now exposes as a function. The wanted outcome is that the wizard builds again and keeps behaving as it does today: the same disclaimer, success and in-progress dialogs, and the same page layout.

Right now the disclaimer dialog is built with the named arguments desc and positiveBtnTxt. The success dialog passes the same names to OperationResult.createResultDialog, and the registration-in-progress dialog passes positiveBtnTxt. The shared dialog APIs now call these parameters description and positiveText, so every one of these call sites has to be renamed. The lambda registerCryptoSuccessDialog is typed (Int, String), and registerCryptoRegistrationInProgressDialog is typed (Int, Throwable). createResultDialog probably accepts a nullable description and a nullable exception, and callers probably hand these lambdas values that may be null. So I'm widening the lambda types to String? and Throwable? rather than adding null checks at each caller. This loses nothing, because the values go straight into the factory. Where they are used, I'd still check that a null description or exception renders sensibly.

The pager adapter currently overrides authorizationCodeFragmentPosition as a val. AuthorizationCodeViewPagerAdapter now seems to declare getAuthorizationCodeFragmentPosition() as a function, so I'm overriding that function and returning the same POSITION_AUTHORIZATION_CODE. The value stays the same, and so do PAGE_COUNT and the hidden app bar. The same kind of API churn shows up elsewhere. The crypto wallet support fragment moves to setModel with the isEnabled and buttonText arguments. I'll sweep the other users of these components as well.

The behaviour must not move. Cancelling the success or in-progress dialog still calls leave(true). Accepting the disclaimer still runs onAccepted. A test should check that cancelling each result dialog closes the wizard as a success. It should also check that the authorization-code page index matches POSITION_AUTHORIZATION_CODE. A dialog shown with a null description or exception should display without crashing.